When a server is already open in the Chooser, opening it again shows its settings instead of simply handing back the open server. Also, the listener is told a server changed before its map list has arrived, so maps it opens on the event thread may be missing. Both should be fixed.

Right now the static open path always calls mapTableModel.openServer with the hostname, server, port and user. That covers a server that isn't open yet, but for one that is already open it shows the server's settings, which an automated or listener-driven open doesn't want. So before calling openServer I look the server up with findServer(server, port). I only call openServer when nothing is found or the node isn't open. An open node is returned as it is, and the map-name or map-id handling after it carries on unchanged.

In the daemon thread, open's result is thrown away and fireServerChanged runs at once. The listener may open maps on the event thread, and that path doesn't wait for the map list. So I keep the result, and when it is a ServerNode I call waitForMapList before firing. When a map was opened the result is the map's, and when the connection failed it is null. In those cases there's nothing to wait on and the listener fires as it does now.

Tests should check three things. Opening an already-open server returns the existing node and brings up no settings. A server that isn't open still goes through openServer. The listener only hears of a server after its map list is loaded.